The icon-loading code in IconInfo passes raw numbers (3 and 6) to logger.isLoggable, and a reader has to know which log levels those mean. The calls should say the level by name so each guard plainly matches the Log.d or Log.e call it protects.

IconInfo looks up the app icon resource ID and logs it at debug level. It then decodes the bitmap bounds to get width and height. If anything throws, it logs "Failed to load icon" at error level. Both logs sit behind a logger.isLoggable("Fabric", n) check, with n written as 3 and 6. Those numbers are Android's Log.DEBUG and Log.ERROR, so switching to the named constants keeps behaviour the same and shows that each level check matches the call beneath it (Log.d, then Log.e). Log is already used in this code, so no new import should be needed.

I'm not changing the logging flow itself, for example by dropping the isLoggable guard or moving the message building inside it. That would go past a readability cleanup. This is a pure refactor and there's nothing new to test. It's probably worth checking that the existing tests still build and pass alongside the renames of getBillingManager to getBillingConfig elsewhere.